On the rewards screen, pulling to refresh while offline wipes the list that was showing and leaves nothing but a network-error toast. An offline pull should keep the rows already on screen, stop the refresh indicator, and still show the error.

Right now the refresh listener resets offset to 0 and pageSize to 30. It then clears exceptionalActivity.rewards before it checks isNetworkConnected(). So when the device is offline, the data is thrown away and nothing comes back to replace it. The same offline branch only shows the toast and never calls onLoadFinished(). That probably leaves the refresh spinner running, and with it whatever pending-request state the activity keeps.

The fix is to clear the list only inside the connected branch, right before loadRewards(false). The offline branch calls onLoadFinished() before the toast. I keep the offset and pageSize reset where it is; it is harmless offline, since the next successful refresh starts from 0 anyway. The load-more listener has the same shape. There, the offset step is taken back when offline, and onLoadFinished() is called as well.

A test should pin two things. An offline refresh leaves rewards unchanged and ends the loading state. An online refresh clears rewards and loads again.